In the diary editor, picking a tape or pattern brush does nothing except log that its bitmap arrived, so strokes cannot be painted with the picture. The share action also produces no result. Both should work: tape and pattern strokes should show the chosen image tiled along the stroke, and sharing should send the rendered page image to other apps.

Right now the tape and pattern event handlers in AddDiaryActivity only log "胶带位图已获取" and "图案位图已获取", and nothing is ever added to diary_view. The save-result handler only deals with the existing save case and shows a toast. A completion event of type 1105, which is probably the share request, falls through with nothing to act on. So the user taps share and nothing happens.

For the brushes, I mirror how plain hand-drawn strokes are set up. DiaryView gets an addBitmapHandDrawn(Bitmap) method that adds a fresh DiaryPaintView to the container. That paint view uses the same hand-drawn mode, but its paint's shader is a repeating BitmapShader, so the picture tiles across the page. I'd rather not rasterize a separate sticker, because then the stroke path and saving wouldn't work the way existing hand-drawn lines do. For sharing, once the 1105 event succeeds I start IntentUtils.getShareImageIntent on the event's path. If it fails, nothing is sent. Tests should check that the chooser wraps an ACTION_SEND whose stream is exactly the saved JPEG. They should also check that saved stroke pixels match the tiled source picture at the page offset.